The country switcher module still builds its selection stream on the project's in-house reactive types: IndexSubject, Observable and Observable2. Other modules are moving to the standard RxJava types. The exposed selection stream and the subject-backed property used for pushing selections should use RxJava's Observable and Observer, so the dependency graph and its consumers agree on one set of reactive types.

Right now CountrySwitcherModule holds a single IndexSubject of TalleVik. It exposes it two ways: as a hidden read-only stream, and through countrySelectionSubject2, typed as Observable2, which hands back the subject itself. Per the comments, callers holding it reach the same instance that emits selections. The surrounding code is being switched to io.reactivex. CountrySelectionScreenFactory now takes an Observer of TalleVik, and the generated provides factory now returns Observer of TalleVik from getCountrySelectionSubject. So this module has to produce matching types or the graph won't compile.

I'll make the backing field a PublishSubject and type countrySelectionSubject2 as Observer. A PublishSubject is an Observer, so the getter can keep returning the subject itself, and emission and observation still share one instance. The hide()-based stream should keep working against io.reactivex.Observable, though its declared type still needs a check. A test should push a TalleVik through the Observer side and confirm that a subscriber to the hidden stream receives it. Since PublishSubject doesn't replay, a subscriber that attaches late should see only later selections.